MainActivityTest builds the home screen, clicks a view and reads the next started intent with its own copy of code that StudyScreensTest already runs inside its open helper. Tests that want to check the intent a tap produces, without launching the screen it targets, should be able to share one helper instead of repeating this code.

Right now StudyScreensTest.open builds the given activity with Robolectric, clicks the view with the given id, takes the next started intent from the shadow, and hands it straight to start to launch the target screen. No shared path gives back just the intent. That is why MainActivityTest keeps a private tap that repeats the build, click and getNextStartedActivity steps, with its own Robolectric and shadowOf imports. I'll split open into two parts: a static tap(from, id) that returns the intent, and open, which becomes start(tap(from, id)). Callers of open then behave as before.

I'll also import Intent so that start can take a plain Intent instead of the fully qualified name. MainActivityTest's private tap can then call StudyScreensTest.tap(MainActivity.class, id), and its unused imports can go. If the click starts nothing, tap returns null and start would fail on it as it does now. Existing tests that use open and tap should keep passing.